The startup and game-menu code uses names that do not say what they hold. "state" is actually the splash canvas, and "first"/"second" or "resume"/"exit" screens do not match the menu entries that show them. I want these names to reflect their real roles, with no change in behaviour.

Right now StartupThread shows the canvas returned by MyMIDlet.getState, sleeps for 2000 ms, then builds a GameCanvas from getFirstScreen (the MainMenuForm) and getSecondScreen (the OptionsForm), and finally clears the state through setState. Inside GameCanvas these two arrive as resumeScreen and exitScreen. The menu handler sends menuItems[2], commented as exit, to exitScreen, which is the OptionsForm. It sends menuItems[3], commented as return, to resumeScreen, which is the MainMenuForm. The names and comments do not fit what the code actually does.

I am renaming everything to match the real behaviour rather than rewiring the menu, because what users see should stay the same. The splash holder becomes splashScreen. The MainMenuForm becomes exitScreen and is reached from menuItems[3]. The OptionsForm becomes newGameScreen and is reached from menuItems[2]. The GameCanvas constructor parameters are reordered to exit, newGame so the positional arguments still land in the same place. This thread has to switch to getSplashScreen, setSplashScreen, getExitScreen and getNewGameScreen, and the constructor call in MyMIDlet's command handling has to change the same way. A test should check that the splash appears first and is cleared afterwards, that menuItems[2] still opens the OptionsForm, and that menuItems[3] still opens the MainMenuForm.